The Kuaishou adapter callbacks name their parameters `i`, `i1` and `s`, which makes the error paths hard to read and the log output hard to map back to arguments. Give these parameters meaningful names across the KS video, spread and video-content adapters. Behavior must not change.

In `KSVideoAdapter`, the `onVideoPlayError(int i, int i1)` callback logs both values and then, unless `isTimeout` is set, builds a `YdError` from the first as the code and the second as "extra: ...". The names hide which value is the error code and which is supplementary. I'm renaming them to `code` and `extra` so they match how they are already used. The log text, the early return on `isTimeout` and the `disposeError` call stay exactly as they are. This is a pure rename, so there is no behavioral edge case to handle.

The same cleanup goes into the sibling adapters. In `KSSpreadAdapter`, `onError` and `onAdShowError` take `code` and `msg`, and `onRequestResult` takes `adNumber`. `KSVideoContentAdpter`'s play error uses `what` and `extra`. I'm not adding a test. Compiling is enough to confirm the renamed parameters are referenced consistently and that nothing else still refers to the old names.